The race screen class carries leftover local variables that serve no purpose: a temporary used only to hold the race time while computing minutes and seconds, a row counter in the results-drawing loop that is incremented but never read, and an index variable in the record save and load helpers that is always set to 1 just before use. They clutter the code and probably trigger unused-variable warnings. Tidy these spots so the code reads directly, with no change to behaviour, stored data or drawing.

The track-data update assigns raceTime to a long x inside the minutes expression and then reuses x for the seconds. That temporary adds nothing: raceTime can be read directly in both places, and the arithmetic stays the same, namely minutes as raceTime divided by 60000 cast to a byte, and seconds from the remainder divided by 1000. In the results loop, yPos2 starts at 0 and is incremented each row, but nothing in the loop reads it; yPos alone drives vertical placement. In saveRecord and loadRecord, a local i is declared, set to 1, and passed as the record id to setRecord or getRecord, so passing the literal 1 is equivalent.

I considered keeping a named constant for the record id, since both helpers use id 1, but the aim here is only to drop dead locals, so a literal keeps it minimal. I also leave the byte casts and the other declarations alone. Probably worth a glance that nothing later in those methods refers to x, yPos2 or i; the declaration lines indicate these are method-local, so the compiler will flag any leftover use.

Behaviour must stay identical. A check should confirm that a stored best time round-trips through saveRecord and loadRecord under the same record id, that minutes and seconds derived from a given raceTime match the previous values, including times near a minute boundary, and that the results table rows are laid out exactly as before.